Search-result highlighting treats whatever the user typed as a regular expression. Queries containing characters like "(", "[", "*", "?" or "." either highlight the wrong spans or fail outright when the pattern is invalid. The user's literal text should be highlighted wherever it appears, ignoring case, in both the sp and en fields of each result.

In SearchResultsAdapter, both the sp and en highlighting blocks pass the raw query string to Pattern.compile with CASE_INSENSITIVE. Each match then gets a highlight span on top of a full-length transparent span. Because the query is compiled as a regex, metacharacters are interpreted. A "." matches any character, so unrelated text lights up. An unbalanced "(" or "[" makes Pattern.compile throw PatternSyntaxException while the view is being bound, which probably crashes the list. I want plain-text matching with case ignored.

Wrapping the query in Pattern.quote keeps the existing Matcher loop and span logic intact while making the pattern literal. Hand-escaping is the alternative, and it is error-prone. The same fix goes in both places, and the comment in the sp block should describe literal matching. A test should check that queries like "a.b", "(" and "c++" highlight only their literal occurrences and never throw, and that mixed-case queries still match.